Our lambdas and flow helpers return a Unit result through the unclearly named singleton wc8.a instead of Kotlin's own Unit.INSTANCE. This hides intent and ties callers to an opaque type. The lambdas should return the standard Unit value, so the code reads clearly and matches what Kotlin callers expect.

ComposeLambda3.invoke casts its composer, calls ModalDialog.render with the captured scope, provider, state and handler plus the updated changed flags, and then returns wc8.a. That singleton plays the role of Unit, but its name says nothing. The same pattern repeats across many Function0/1/2/3 implementations and flow collectors, such as TransformingFlow, ParabolaLambda and ProducerFlow. I want each of them to return kotlin.Unit.INSTANCE, which is the value the Kotlin function interfaces normally produce. I can't just rename wc8, because that keeps a separate unit type that callers could compare against Unit.INSTANCE. Pointing straight at Unit.INSTANCE removes that risk. Here it means importing kotlin.Unit and changing the one return statement. The render call and its flags stay exactly as they are.

Other classes keep the value in a local typed wc8 first, and those locals have to become the Unit type. I also still need to check whether anything compares a result against wc8.a, and whether wc8 can go away once nothing refers to it. A test should pin down that invoke returns Unit.INSTANCE by identity after rendering, and that the ModalDialog.render call with its arguments behaves as it does now.